The withdrawal-conditions dialog shows the required withdrawal amount, the user's balance, the required vouchers and the user's vouchers, and it formats them with its own number helper. The other screens (withdraw options, task rewards, withdraw history, success and reward dialogs) each use a different helper of their own, so the same integer amount can look different from one screen to the next. The money helpers in `BigDecimalUtils` are being reduced to yuan-valued Double formatting only. This dialog should show its four values exactly as the rest of the app shows amounts, and its conditions and icons should not change.

Right now `WithdrawLimitDialog` builds three HTML strings. Both branches of the money condition produce the same `str1` text: the required `option.money` and the current `userMineBean.balance`, each passed through `BigDecimalUtils.formatNumber`. The only difference between the branches is the icon, `ic_error` or `ic_ok`. `str2` does the same with `option.points` and `userMineBean.points`. The comparisons that pick the icons, the colours and the `Html.fromHtml` calls are all independent of how the numbers are formatted.

The cause is that `BigDecimalUtils` is shrinking to a single `formatDouble` for yuan Doubles. Its own doc says that fen-to-yuan amounts now go through `Int.BigDecimal()` in the ext package. So `formatNumber` no longer exists, and this file stops compiling until it switches over. The other callers have the same problem with `formatMoney`, `format`, `formatYuan` and `formatAmount`. Each of them moves to the `BigDecimal()` extension, and then invokes the result to get the display string.

I could keep a thin `formatNumber` wrapper in `BigDecimalUtils`, but that would bring back the per-screen helper the consolidation is meant to remove. Calling the extension directly on each field keeps this dialog in step with `UserWithdrawAdapter`, which renders the same `option.money` on the option list. That matches what a user sees when they tap an option and then open this dialog. The `()()` form looks odd, and it is unclear to me why the extension returns something that has to be invoked again. It matches every other call site, so I follow it here and import `com.landedor.team.utils.ext.BigDecimal` instead of the old utils class. These fields are probably Int fen values, and the extension only fits if so; I should confirm that. I also need to confirm that points use the same scale as money, since they go through the same conversion, as they did before.

All six call sites change, including both duplicated `str1` blocks, so the ok and error paths cannot drift apart. A test should open the dialog with `option.money` and balance on each side of the threshold, and with points below and at the requirement. It should then check that the icons are unchanged and that each number in the rendered text equals what the extension produces for that value. That is the same output the withdraw option list shows for `option.money`.